The course comments screen and the related comment adapters and dialog no longer build. They still call helpers under names and signatures that the refresh library, the comment view model, the soft-input helper, the shared-value service and the app config no longer expose. The module, including its unit tests, needs to compile again against the current APIs. The screens should keep the same behaviour: refresh, comment list, like/unlike, reporting, avatars and profile links.

In CourseCommentsFragment, the refresh layout gets an object expression that implements MaterialRefreshListener as an interface. The view model is wired through bindAdapter, the keyboard is hidden with SoftInputHelper.setVisible, and map3 goes straight to ShareValueService.getSharedValue. Each of these probably fails now because the types around it have changed. MaterialRefreshListener is probably an abstract class, so the object needs a constructor call. The view model probably exposes bindCommentsAdapter, next to the bindSubCommentsAdapter that the details dialog already uses. The soft-input call is probably setSoftInputVisible. getSharedValue probably expects a Map<String, Any>, so map3 needs a cast. I want the smallest call-site fixes that leave behaviour alone. I am not adding wrappers or restoring the old names, because other callers may already rely on the new ones.

The same drift affects the sibling files, so I fix them together. VideoCommentsAdapter switches to likeCommentItem/unlikeCommentItem, getCollegeEndpoint and getProfile. VideoCommentDetailsAdapter uses BaseApplication.lastCheckTime as the avatar cache key, which matches the other adapter. The details dialog reads viewModel.targetType and calls setAdapter directly. The map3 cast is unchecked, and I still need to look at what map3 actually holds. Until the module compiles, no Robolectric test in it can run. The new preview-photo test should pin down two things: the page index and total text, and that saving the shown picture writes a non-empty file that MediaStorage.pathByUrl records.